When the popup of the day appears on the home screen after login, tapping its "关闭" (close) word should dismiss it and leave the user on home. A tap there must not open the popup's course page or start any other screen.

The home screen asks getPopupForHover and, when the answer carries a popup (here with jumpType "2" and a page url), shows it as a CoursePopFragment dialog inside one of the main activity's fragments. What I need to guarantee is where a finger on the word "关闭" actually lands. The close label may not be the control itself, with the word only standing beside it. In that case the tap may reach no view, or the image that starts the jump, so the dialog stays or navigates. I still need to check the popup's layout and click wiring and make the view under that word the one that dismisses.

Calling a click listener directly would prove nothing about the real hit area. So I am adding a touchWord helper that lays the window's root out at screen size and dispatches a down/up pair at the centre of the visible text. The test should pin two things: afterwards the dialog is either gone (dialog null) or no longer showing, and next() returns null, so closing never also opens the url.